The scope that MainProcessStub builds for its binder work relies on a custom error-handler object from ResourceUtils2.createDefault(), not on a standard coroutine job. The scope should rest on a supervisor-style job, so that one failing child does not cancel the rest.

Right now ResourceUtils2.createDefault() returns a NonRetriableErrorHandler built with a null argument. MainProcessStub passes it with the IO dispatcher into CommonUtils3.createScope and wraps the result with ThemisSdkUtils.wrapWithScope. That handler is not a kotlinx Job, so it does not express the failure isolation I want. I'll have createDefault return a CompletableJob built with SupervisorJob(null). A null parent gives a top-level job that is not tied to any outer lifecycle, which matches the old null argument. I'm keeping the same factory method rather than building the job inline, so any other callers of createDefault probably keep working. Their declared types still need checking.

The caller needs matching changes. MainProcessStub types the local as CompletableJob and joins the dispatcher and job with CommonUtils3.combine instead of createScope. The unclear jc0/eg0.a dispatcher locals become Dispatchers.getIO(). A test should check that createDefault returns a fresh, active job with no parent. It should also check that a failing child launched in the stub's scope leaves the scope and its other children running.